After a payment, the result screen's points message shows the literal text "mOrderDetail.getReturn_total_score()" instead of the number of points returned. The screen may also read the goods id from the wrong intent extra, so it ends up as 0. The screen should show the real score and the correct goods id.

In the branch for a positive points return, the screen builds `symbol` from a quoted string literal. `TextSpanUtils.applyColorToPlaceholder` then colours that literal in the price colour, so users read a Java expression instead of a score. The fix is to take `orderDetail.getReturn_total_score()` and convert it with `String.valueOf`, so the placeholder holds the actual value. The zero or no-detail path is untouched. I should still check that the points string resource contains a placeholder that matches how `applyColorToPlaceholder` finds the symbol.

`goodsId` is read from the "id" extra. The launching code probably passes the goods id under "goods", so the key becomes "goods". The default of 0 stays for a missing extra. I need to confirm the caller's key, because that is the only thing linking the two sides. A test should launch the screen with "goods" and a positive return score, then check both the goods id and that the coloured text contains the number.